After finishing the last level of a pack, play moves on to the next pack, but pressing Back leaves the game out of step about which pack is current. The level select also keeps old level buttons live for touches, and its "GO" marker can be wrong. All three should stay consistent.

When the last level of a pack is passed, `packIndex` is incremented and `currentLevelIndex` is reset to 1. But `Game.packs.currentPackIndex` is never updated, so anything that reads it, probably including the Back key handling, still sees the old pack. I'll set it right there, inside the existing bound check, so both values can't drift. A test should press Back after the advance and confirm `packIndex` is still the new pack. `Levels.update` also relies on `openningIndex`, which probably marks the level that opens with "GO". It isn't reset before the loop, so a value from an earlier refresh can persist. Resetting it to -1 at the start of `update` makes each refresh recompute it.

`Level.update` detaches and disposes the previous `buttonSprite`. But `setButtonSprite` registers the new button as a touch area on every call, and the old one is never unregistered. Repeated refreshes therefore leave disposed sprites in the scene's touch list, where they may still catch taps. I'll unregister the old sprite next to the detach, and update the `setButtonSprite` doc so it says the caller must both detach and unregister. I'm keeping the rebuild-every-call approach rather than reusing the sprite, because the texture changes between "GO", numbers and locked states.